The coupon log presenter, like the other presenters, checks connectivity through the project's own network helper and passes in the application context. It parses the reply into the whole CouponLogEntity, not its row type, and reports failures through a view method that the contract is moving away from. The presenters are being moved onto the shared utility library's connectivity check and onto the newer view contract. The goal is consistent typed parsing across presenters, with server error messages still reaching the user.

Today refreshCouponLogs calls the project's NetworkUtils.isConnected with MyApplication.getContext(). When offline it shows a toast and returns. Otherwise it reads the response body and parses it with CommonClearEntity.fromJson into CommonClearEntity<CouponLogEntity>. Once the sign is verified, it either appends rows and bumps pageNum or calls view.showCouponLogError with getResp_message. The presenter is bound to CouponLogContract.View. The sibling presenters (coupon detail, mine shop, add admin) are moving to blankj's NetworkUtils.isConnected() with no argument and to View2 contracts, so this one should follow for consistency.

The entity type is the real issue. CommonClearEntity appears to expect the row class as its type parameter, since the body seems to carry resp_code, resp_message and the data. The coupon detail presenter moves to CouponDetailEntity.DataBean in the same way, so I pass CouponLogEntity.DataBean.class and type the result to match. MineShop needs a list, so it uses a TypeToken through GsonUtils.fromJson2. Here the plain fromJson with a class is probably enough, though I should confirm how the list rows are read in the success branch.

Moving to View2 means the error call becomes showMessage4, which is the name the contract now uses. I still need to check that View2 declares it and that whichever fragment or activity implements the contract is updated too. The MyApplication import may become unused, so I should check that. A test should pin down three things. When offline, the toast fires and no request is made. A non-"0000" code passes resp_message to showMessage4. A successful page increments pageNum.